The discount analyzer servlet still calls the old page-writing and parameter helpers from the base servlet layer, which now uses a different set of names. It should call the current helpers so it builds alongside the other analytics pages and still renders the same search form, filters, fetch button and chart script.

In the display branch, DiscountAnalyzer writes a hidden field carrying the drawchart callback with renderHiddenField. It then writes the date range, the location select and the Aggregate By select, adds the action buttons with renderActionButtons, and emits the chart script with appendHtml. When a Currency parameter is present it calls storeParam. The base layer now exposes these operations as writeSearchBox, writeFetchDataForm, appendString and getAbsIntParam. ExpensesAnalyzer and ExpensesAnalytics move to those names in the same way, so I do a direct name swap with unchanged arguments rather than adding local wrappers that would keep the old names alive.

The call order and the arguments stay the same: the callback pair, sn and the same markup strings. Only the helper names change. The Currency call discards its result, as before. I still need to check whether getAbsIntParam keeps the value anywhere the later query reads it, or whether it only returns it. A test should render the page with no rpMode and confirm the callback input, the fetch control and the pU.ps.<sn>.drawchart script are present. It should also post with a Currency value and confirm the filter still applies.